The component providers in app.injection are typed against AppComponentBase and cast to AppComponentBaseImpl to reach provision methods such as provideAdSizeRepository. They should target the concrete Dagger app component directly, so their type names the real component and the cast can never fail.

AdSizeRepositoryProvider takes an AppComponentBase. On every get() it casts that to AppComponentBaseImpl and calls provideAdSizeRepository. It passes the result through Preconditions.checkNotNullFromComponent, so a null throws instead of being returned. Nothing is memoized, and the component is asked again on each get(). The declared type and the runtime type differ. Any non-Impl component passed in compiles fine, then fails with a ClassCastException on the first get().

I am switching the field and the constructor parameter to component.DaggerAppComponent and dropping both old imports. The cast becomes a cast to the same type. That is redundant, but harmless. I am keeping it so this provider matches its siblings. The per-call lookup and the null check stay as they are.

The same retyping applies to RetrofitProvider, TtsManagerProvider, ArticleUseCaseProvider and the other providers. Every place that constructs these providers also has to pass a DaggerAppComponent, and those call sites still need checking. I also need to confirm that DaggerAppComponent exposes provideAdSizeRepository. A test should show that get() returns the component's repository on each call, and that it throws when the component returns null.